When the pushed splash is fetched, its image comes down at a single fixed size, whatever the device's screen. The splash image should be requested at the screen's own dimensions, so that it fits the display and the next start shows it at the right size.

Today OperaMainActivity registers PageType.SPLASH with ContentCache, passing SplashScreenManager.getInstance() as the handler and null as the third argument. For the ad filter and hot words entries that slot is null as well, so the splash config is probably fetched and its image downloaded through a generic path that knows nothing about the screen. The service test already checks that pushed_splash_path ends in "/splash.png" and points to a real file. It does not check how the image was requested.

I'll fill the third slot with a loader that builds the image request from the screen size. That slot is meant for per-page loading, so it is a better fit than having SplashScreenManager fetch the image itself. That would also duplicate what the cache does. The loader is constructed with a byte argument whose purpose is unclear, so I need to check what it means before relying on it. I also need to confirm how width and height are ordered and how orientation is handled. The test should assert that the stub server received a request whose path matches "/SplashScreen/res/<digits>/<digits>/splash.png". The existing checks that the file lands on disk and that the splash period is active should keep passing.